The remote stub for AnchorLocatorBuilder can no longer talk to the current server. Calls to origin, setOrigin, setXAxis, setYAxis, tag, xaxis and yaxis are probably rejected on the server side as unrecognized methods, because the server now identifies these methods by different values than the ones the stub sends. Every client that uses this builder over RMI is therefore broken. The stub should send whatever the server now expects for each of these seven methods, so that each call reaches its implementation again, and its return values and exceptions behave as before.

Each method in this stub forwards to ref.invoke with the Method object, an argument array and a fixed long that names the remote method. The getters origin, tag, xaxis and yaxis pass a null argument array. The setters setOrigin, setXAxis and setYAxis pass a one-element array holding a1. The server matches that long against a hash it computes from the method's name and descriptor. The constants this stub sends for these seven methods no longer agree with what the server computes, so a call is probably refused before it reaches the implementation.

The likely cause is a change in the descriptors rather than in the method names. The tag() constant is shared across many stubs, and it has to move to the same new value, -2743677114572716181L, in every one of them: ConfigurationParameter, CutSheetBuilder, FcfDatumReference and the others. That fits the hash of the shared Tag return type changing, for example through a renamed class or package. The same reasoning covers Point3d and Vector3d in origin, setOrigin, xaxis, yaxis and the axis setters. I should check that the descriptors really match the current garnerix interface before I trust each constant.

I will replace only the hash arguments. The casts to garnerix.Point3d, garnerix.Tag and garnerix.Vector3d stay as they are. So do the catch chains that rethrow RuntimeException, RemoteException and NXException and wrap anything else in UnexpectedException, and the null-versus-array argument convention. I could switch the stub to look methods up without fixed hashes, but that changes the stub's protocol behaviour and touches more than is needed. Using the recomputed constants keeps this stub consistent with the other stubs in the project. Other stubs also carry stale hashes. The tag() stubs listed above need -2743677114572716181L, UserSymbolPreferences.getSize and ProductOutlineManager.createProductOutlineBuilder need their own new values, and any remaining stub whose signatures use the affected types probably needs the same treatment. A single missed file fails only when that method is called, so I should search for every remaining occurrence of the old constants.

A test should compute the RMI method hash for each method of the current remote interface from its name and descriptor, and assert that it equals the constant the stub sends. That catches drift for the setters and the getters alike. An end-to-end check is also useful: invoke tag(), origin() and xaxis() against a server exported from the current implementation, and confirm that values come back with the expected types and that an NXException from the server still arrives unwrapped.